The homework tab's tutorial never appears. It is supposed to point first-time users at the add-homework button with a short explanation. The code gathers the text and the button, but nothing is ever shown, and the tutorial is never recorded as seen. The fragment also overrides and calls several fragment and list-callback members under unclear names instead of the standard ones. What is wanted: the hint appears once, when the homework tab first becomes visible, and never again after that. The fragment's lifecycle, visibility and swipe-delete handling should use the regular APIs.

Right now `showHomeworkTutorial` checks whether the tutorial should run and gets the current activity, throwing if it is null. It then builds an array holding one target object of an unclear type `c.c.a.a_2`, made from the add button `floatingActionButton2_addhomework` with a German title and description. It checks `Typeface.SANS_SERIF` and copies the array into a `LinkedList`. After that it stops. The list is never handed to anything that displays it, and "helper_homework" is never written. So the user sees nothing, and every call simply rebuilds an unused list.

The fix is to build the target with the tap-target library's `TapTarget.forView`, using the same view, title and text. I then start a `TapTargetSequence` on the current activity with that list and write "helper_homework" = "true" to preferences. I keep the list-and-sequence shape rather than showing a single target directly. It matches the structure already there and leaves room for more targets later. I also update the doc comment so it says the method runs the tutorial and marks it as shown.

I write the flag right after `start()` rather than in a sequence-finished callback. With a single target the difference is small. Recording it up front also means a user who dismisses the hint early is not shown it again on every tab switch. This matters because the method is reached from two places. One is the end of `onActivityCreated`, when the fragment is user-visible. The other is the visibility override, which fires on every call with `visible` true. The comment there already relies on the method doing nothing once "helper_homework" is set. I still need to check that the guard at the top, including the `force` variable, really compares against the value I store. Otherwise the tutorial would repeat.

The rest of the fragment needs the same cleanup, or it will not behave as a normal `Fragment`. The super call `super.M(savedInstanceState)` becomes `super.onActivityCreated(savedInstanceState)`. The check on the field `I` becomes `getUserVisibleHint()`. The override `s0(boolean)` hand-sets a field `D` and becomes `setMenuVisibility(boolean)`, which calls `super.setMenuVisibility(visible)` so the base class keeps its own state. The swipe-delete callback now implements `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick` instead of `b_2`/`a`. Its menu parameter keeps the type `c.b.a.a_2`, and I should confirm that matches what the library declares. In the popup code I cast the result of `findViewById(R.id.layoutforpopup)` to `View` for `showAtLocation`, as the other screens in this cleanup do.

Other files move to the same standard names: `AppCompatActivity`, `ActionBarDrawerToggle`, `onResume`, `getString`, `OnRefreshListener`. The tap-target dependency and imports need to be present in the build. I should check that the layout hosting this fragment contains the add button. The lookup goes through the activity, so a missing button would give `forView` a null view.

A test should check that the first time the homework tab becomes visible, with "helper_homework" unset, one sequence with one target on the add button starts. After that, the preference must read "true". A second visible call, whether from `onActivityCreated` or `setMenuVisibility`, must start nothing. The test should also confirm that toggling visibility still updates the fragment's menu-visibility state, and that tapping delete (index 0) on a homework entry still sends the delete request.